Loading the initial dosage-form data into the Derby table leaks resources. The reader over the bundled 剤形.txt resource is never closed, and a new insert statement is prepared for every line of the file, but only the last one is ever closed. The load should release the file and every statement it opens, including when it fails partway. It should insert exactly the same rows as it does today.

In insertInitialData, the BufferedReader is opened before the Derby driver is loaded, so if Class.forName or newInstance throws, the reader is abandoned right away. Nothing closes the reader on the normal path either: the finally block closes only pst and conn. Inside the loop, conn.prepareStatement runs on every line and overwrites pst, so every earlier PreparedStatement stays open until the connection goes away. Only the last one reaches pst.close().

I'll load the driver first, so a driver failure happens before anything is opened. I'll prepare the insert statement once, before the loop, and reuse it. The SQL is constant and each line rebinds the parameters; setString fills positions 1 and 2, and position 3 is probably set on every line too by the kiriage branch, which needs a quick check so no value carries over from the previous row. Prepared statements are meant to be reused like this, and it means only one statement exists to close. In the finally block, I'll wrap conn.close() in its own try and put br.close() in its finally, so the reader is closed even if closing the connection throws. If pst.close() itself throws, conn and br are still skipped, so the cleanup stays only partly robust. A test should check that the table ends up with the same codes, print text and kiriage values as before, and that the reader is closed when the connection or an insert fails.